Two methods in DecimalNumber read worse than the rest of the class. In multiply(DecimalNumber), the parameter carries a leading underscore (_other), unlike every other parameter name in the class. In the long-division routine, the loop is controlled by a boolean local that is set to true and never changed, which suggests an exit condition that does not exist. Please tidy both so the code says what it does. Behaviour must stay exactly the same: the same results, rounding, zero and one shortcuts, and operands left unmodified.

Right now multiply takes its argument as _other. It returns a fresh ZERO if either side is zero and a copy of this if the argument is ONE. Otherwise it copies both operands, strips their signs, and shrinks whichever mantissa is larger, dividing by 10 and bumping the exponent, until the product fits in a long. It then puts the signs back, adds the exponents, multiplies and calls roundIfOverflow. The overload that takes a long already passes the argument as a DecimalNumber to multiply. The underscore is the only odd thing here. Renaming it to other inside this one method has no effect outside it, since Java callers pass arguments by position. Inside the method the parameter gets reassigned to a copy. That works the same whatever the name is, and the caller's object still isn't mutated.

The division method declares bLoop = true and ends its do-while with while (bLoop). Nothing ever assigns bLoop again, so the loop is really infinite. The exits are inside the body, according to the comment: the remainder reaching zero, or the quotient nearing Long.MAX_VALUE / 10. The flag makes it look as if some branch might clear it, which misleads anyone reading or changing the routine. I'll delete the flag and write while (true) so the real exits are the only ones visible. I'm keeping the do-while instead of turning it into a for(;;) or rewriting the exits, because either change would move code I only mean to make clearer. I still need to check that the body's exits are break or return statements that don't rely on the flag, and that nothing else in the method uses bLoop, so it can go without trouble.

No other files need to change. The rename is local to the method, and the flag is local to the division routine.

Tests only need to confirm nothing changed. For multiply: multiplying by zero in either position gives zero; multiplying by one gives a value equal to this; mixed signs give the correct sign; two large mantissas still get shrunk and rounded instead of overflowing; and the operands, PI in particular, keep their digits afterwards. For division: an exact quotient, a non-terminating one such as one third that stops near the long limit, and a zero dividend that takes the early return.